Every SDK activity decides portrait or landscape by comparing getScreenOrientation() against a bare 18. The number is unexplained and copied across many screens. It should be replaced by one shared, named value that reads clearly and can't drift between activities.

The user center activity, like the other SDK screens, checks whether MKCommplatform's settings report an orientation equal to 18. If so, it requests sensor portrait. Any other value gives sensor landscape. Only comments in the account-switch and one-key register screens say what 18 means. The check is duplicated across many activities, so a reader can't tell its meaning from the code. If the value ever changes, every copy has to be found by hand.

I'll refer to a shared constant, MKConstants.SCREEN_PORTRAIT in the util package, and import it in each activity. I'll keep the comparison and both branches exactly as they are. Folding the whole check into MKBaseActivity is tempting, but some screens run it in onCreate and others in onResume, so that refactor is a separate job. The constant must keep the value 18, or behaviour changes. I still need to find any remaining literal 18 uses in the other files. A test should confirm that 18 still selects portrait and anything else selects landscape.